Slot-cell entries in the address list payload do not serialize through the ListItemPayload polymorphic serializer as they should. The sealed serializer registers the address-screen domain slot cell (title, icon, edit button) as a subclass instead of the serializable slot-cell payload type. Slot-cell payloads should encode and decode like address and toggle cells.

The ListItemPayload companion builds a SealedClassSerializer from two arrays paired by position. The first and third pairs line up: AddressCellV2 with AddressCellSerializer, ToggleCell with ToggleCellSerializer. The middle pair does not. It registers the domain SlotCell class but pairs it with SlotCellSerializer, and that serializer reads and writes the serializable slot-cell payload type, whose type is always SLOT_CELL. Encoding probably looks up the serializer by the runtime class, so a real slot-cell payload finds no registered subclass and fails. Decoding would also be tied to the wrong class.

The smallest fix is to put the serializable slot-cell class, SlotCellV2, at that position and leave the serializer array, the serial name and the DiscriminatorAnnotation2(4) annotation as they are. Changing the serializer instead would be wrong, because SlotCellSerializer already builds SlotCellV2 instances and SlotCellV2 uses the serializer's descriptor for missing-field errors. I still need to check other places that use SlotCell and may mean the payload. A test should round-trip a slot-cell payload through ListItemPayload's serializer and get an equal object back. It should also check that every registered subclass lines up with the serializer at the same index.